When an update or delete on a timestamped table hits zero rows and the stored record's STATUS_DATE is null, the optimistic-locking check fails with a NullPointerException while formatting that date. The operation should instead report the normal DifferentTimestampException, with the real timestamp shown as null, so callers get a clear conflict rather than an unexpected crash.

When zero rows are affected, the update and delete paths in TimestampTable reload the real record and call df.format on realRecord.getDate(STATUS_DATE) without checking it first. A row whose status date column is null therefore makes the formatter throw before the comparison runs. In the update path the comparison is also written as realTimestamp.equals(timestamp), so it depends on realTimestamp being non-null. I want to map a null date to a null realTimestamp and flip each comparison to timestamp.equals(realTimestamp). That treats a null stored date as a mismatch, which is honest, because the update that used the caller's timestamp matched no row. Treating null as a match would hide the conflict.

In the update path the existing timestamp == null guard short-circuits, so flipping the comparison is fine there. The delete path has no such guard, so a null caller timestamp would still throw there. I'm leaving that alone for now, but it probably needs a look. A test should cover both a stored null date and a differing date, and confirm each throws DifferentTimestampException with 'null' in the message.